Across the app's adapters and activities, every `findViewById` lookup still carries an explicit cast such as `(TextView)` or `(AdView)`. The IDE and lint flag these as redundant casts, which adds noise to the view-binding code. The view lookups should be cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In `CategoryLevelAdapter.MyViewHolder` the constructor looks up `no`, `title`, `percentage`, `totalQue`, `mainLayout`, `progressBar` and `adView` through `itemView.findViewById`, casting each result to its field type. The same pattern appears in the other adapters, such as `CurrentAffairsAdapter`, `OldPaperAdapter`, `CategoryQuizAdapter` and `LearnQuizAdapter`, and in activities like `BookmarkActivity` and `FamousPlaceActivity`. Newer SDKs declare `findViewById` as generic, returning `T extends View`. The type is then inferred from the field or local variable being assigned, so the cast does nothing. This only holds if the project compiles against an SDK with that signature, which I still need to confirm in the build config.

I'll drop the casts wherever the result goes straight into a typed field or variable, and leave the ids, the fields and the comments untouched. If any call passes the result straight into another method or chains a call on it, inference may not reach the subtype, so those spots need a look. A wrong id or type still fails with a ClassCastException at runtime, just as the explicit cast did. No unit test is needed. The check is that the project builds cleanly, the redundant-cast warnings are gone, and every list row and ad view still binds.